The main screen checks and requests the storage and camera runtime permissions through a small in-house support layer, `support.core.app.PermissionRequests` and `support.core.content.SelfPermissions`, instead of the standard AndroidX compat library. We want this screen on the standard AndroidX permission APIs, so it no longer depends on a private wrapper and behaves the same as other Android code. The permission row should keep working exactly as it does today.

Today `MainActivity` loops over READ_EXTERNAL_STORAGE and CAMERA, calls `SelfPermissions.check` for each, and sets `permission` to false at the first one that does not return PERMISSION_GRANTED. When the permission row is tapped while its alpha is 1.0f, it calls `PermissionRequests.request` with the same two permissions and request code 1. The grant state is then read again in the next onResume. These wrappers have the same argument shape as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I can swap them in one call at a time. The permission array, request code 1, the early break and the alpha check all stay the same.

The activity extends plain `Activity`. `ActivityCompat.requestPermissions` accepts any Activity, so the base class does not need to change. Other files probably still import the `support.core` classes, and the build needs an androidx.core dependency, so both need a look. A test should show that with either permission denied the row stays active, that with both granted it goes inactive, and that tapping it requests both permissions with code 1.